The results screen has no event a caller can send when the customer picks another address, when the address flow (possibly from onboarding) starts a search, or when a deep link opens results with a dish search. Each needs its own event carrying the search query.

Today the SerpEvent family covers UI moments such as ProximityWarningDismissEvent, LocationTooltipResetEvent and NavigateNullEvent. None of them carries a SearchQuery, so a location change, an address-flow search or a dish deep link has no event to travel as. Modelling each as its own data class that implements SerpEvent lets the view model's event handling pick them out by type. That seems cleaner than overloading an existing event with optional fields. Defining them also means importing search.SearchQuery here.

LocationSearchEvent has two Boolean flags. source means the search comes from onboarding. isUserInitiated means a deep link opened it rather than a restore. I'll document both, since the names alone don't say that. The dish deep link reads its query's dishSearchQuery.

The view model still needs a look to route these events. Its calls to dispatchSearchRestaurantsEvent now take refreshing and setInitialFiltersAndSorting. The comments there say an active dishSearchQuery is kept across a location search. They also say searchQuery must already be set before the initial search, or the !! throws. Tests should pin down that each event reaches the right search call with those values.